Several local variable names in the repository classes no longer describe what they hold, and they make the code harder to read and review. In the weather repository, the flag read from the data-saving check is called as if it were about charging. The weather response is named as if it were location data. The coordinate strings carry a stray member-style prefix. The tiles and news repositories have similar misleading or misspelled names. I want these names to match what they hold, with no change in behavior: same API calls, same parameters, same fetch-frequency decisions.

In the weather repository's fetch decision, the result of ValnevioLiveDataSdk.isDataSavingMode() is stored in a variable named isChargingOrPlugging. That reads as if battery state drives the lower API frequency, when it is data-saving mode combined with a mobile connection. In completeWeatherRequest, the LiveData returned by createWeatherCall is called locationData, and its value locationResponse. Yet it is a WeatherResponse, and the country-code check that routes US results to retrieveState reads it as weather data that happens to carry a location. In createWeatherCall, the coordinate strings are named mLatitude and mLongitude, a member-field prefix on locals. The confusion is in the names only. The logic itself looks correct.

I will rename these in place: isDataSavingMode, weatherCall and weatherResponse, and lat and lng. I will not restructure anything. For example, I could fold the two strings directly into the getWeather call, or inline the call's value handling. That would mix a behavioral-looking edit into what should be a pure rename, so I leave it alone. The handler still removes its source before acting, so a later emission cannot run it twice. It still passes non-US and error responses through unchanged. The "5", locale, "imperial" and "true" arguments stay as they are.

The same pattern appears elsewhere and should change in the same pass so the naming stays consistent. In the tiles repository's shouldFetch, the same isChargingOrPlugging name appears, and adTileREfreshFrequency has a capitalization typo; both get corrected. In the news repository's createCall, apId holds the affiliate id and addsId holds either adsId or the default user id. These become affiliateId and userId. I must make sure the new userId local does not clash with any existing field of that name in NewsRepository; that still needs a look. The one risk in each rename is missing an occurrence, which the compiler would catch. Shadowing a field, by contrast, would silently change meaning, so I check that the new names are not already fields in each class.

No new test is strictly needed, since behavior is meant to be identical, but the existing tests should still pass. If I add coverage, a test should pin down several things. A US country code in any case triggers the state lookup, and other responses are passed through as they are. The weather frequency switches to dsWeatherAPICallFrequency only when data-saving mode and a mobile connection are both true. The tiles refetch happens when the data's age reaches the configured interval, and not when it is still below that interval.